In the listener, three spots check an entity's type with instanceof and then cast it by hand on the next line or inside the branch. These are the lightning-strike mob debuff loop, the protection-bypassing kill helper, and the nearest-player lookup. The redundant casts clutter the code and trigger IDE warnings. I want these checks tidied up without changing gameplay behaviour.

Right now three places repeat a pattern. First, the strike effect loop tests `e instanceof LivingEntity && !(e instanceof Player)`, then declares `LivingEntity le = (LivingEntity) e` before adding Slowness and Glowing. Second, `killThroughProtection` skips non-players with `continue` and then casts to `Player target`. Third, `getNearestPlayer` checks `e instanceof Player` and casts again when it assigns `nearest`. Java pattern matching for instanceof binds the typed variable directly, so each check and cast can be one expression. The project probably already builds on a Java level that supports this, though I should confirm the compiler target before relying on it.

The negated form in `killThroughProtection` is worth a careful look. With `if (!(entity instanceof Player target)) continue;`, `target` is in scope for the rest of the loop body, because the only way past the check is when the match succeeds. In the strike loop the binding `le` is used only inside the `&&` branch, so flow scoping works there too. In `getNearestPlayer` I still read the location through `e`, which is fine. I only swap the cast for the bound `player`. None of the conditions, radii, effect durations or amplifiers change. No behaviour test is strictly needed, but a compile plus a quick check that strikes still slow mobs and skip players would confirm nothing shifted.